The order detail presenter does not build, and the project cannot ship until it does. Each of its five requests (load order detail, cancel order, check pay order, confirm receipt, replay order) attaches the view-lifecycle transformer through a method named `a`, which has an unclear name. Each also puts its failure handling in an `onException` override that probably does not match the hook the response subscriber provides. The wanted outcome is that every request binds to the view's lifecycle and that its failures reach the view's error handling. Detached views must still be ignored.

Today each request in this presenter follows the same steps. It builds a request body, calls the API service with the token from `YCAppContext.getInstance2().getToken()`, and applies `RxTransformers.bindBaseView(this)` through a call named `.a(...)`. It then subscribes a `ResponseSubscriber`. Some of those subscribers are built with no argument and some with `true`. Each subscriber overrides `onSuccess` and `onException(YCException)`, and both bodies first return early when `isViewAttached()` is false. The name `a` is unclear. It is not the RxJava `Observable` method for applying an `ObservableTransformer`, which is `compose`, so the chain probably does not resolve.

The `onException` override has a similar problem. It is marked `@Override`. If the hook that `ResponseSubscriber` declares for a `YCException` is `onError`, then this annotation is a compile error. Without the annotation the method would be dead code, and every failed order request would never reach the view. I still need to open `ResponseSubscriber` and confirm that the hook is a protected `onError(YCException)`. It is an overload next to the Observer's `onError(Throwable)`, not a replacement for it, so the two can sit side by side.

I could instead give the Observable an `a` alias or add an `onException` hook to the base subscriber. Both would spread the odd names through the project rather than remove them. The login, refund-apply and apply-business presenters are moving to `compose` and `onError` in the same way. The login and refund-apply presenters are also moving `MediaType.b` to `MediaType.parse`, and the login presenter is moving `getService()` to `getApiService()`. This presenter already uses `MediaType.parse` and `getApiService()`. So the only fixes needed here are the five transformer calls and the five error overrides, which keeps it consistent with its siblings.

The main edge case is generic inference. This file calls `bindBaseView(this)` with no explicit type argument. The refund presenter keeps explicit `<YCBaseBean<...>>` arguments, while the apply-business presenter drops its explicit argument. Probably `compose` can infer the transformer's type from the upstream `Observable<YCBaseBean<T>>`, but I need to check it compiles for all five element types. Those are `OrderDetailBean`, `Boolean` twice, `PayOrderCheckBean` and `ReplayOrderBean`. If one fails, I will add the explicit type argument the way the refund presenter does. The constructor flag passed to each subscriber and the attached-view guards stay exactly as they are, so loading and detach behaviour does not change.

Nothing else in this file has to move. The other presenters and the further files that share `RxTransformers` and `ResponseSubscriber` need the same renames, or the module as a whole still will not build. I should search the project for any remaining `.a(RxTransformers` or `onException(` to catch the files I am not editing directly.

A test should pin down the failure path, since that is where the renamed override carries the behaviour. With a mocked API service that returns an error for each of the five calls, the view's error callback should run once while the view is attached. It should not run at all after the view has detached. A matching success case should confirm that `onSuccess` still forwards the bean to the view. Beyond that, a clean compile of the module is the first gate.